The Android SDK cannot yet hand out top-up infos whose payment options include Google Pay. These options should be built with the same Google Pay country code and brand name that a finalised order uses, so that a top-up and a purchase offer Google Pay identically.

Today AndroidPurchaseJobsModule builds its GooglePayFactory inline, from countryCode, brandName and a GooglePayHelpers. It wraps that factory in a PaymentOptionsFactory inside the FinalisedOrderFactory, and nothing else can reach it. The country code and brand name are constructor arguments of this module only. A stored value module that builds top-up payment options would either have to receive the same configuration again or construct a second factory, and the second factory could drift from the first.

I will pull the GooglePayFactory out into a local and keep feeding it to PaymentOptionsFactory, so finalised orders read the same as before. I will also register it in the dependencies so that AndroidStoredValueJobsModule can fetch it from the locator. That makes module order matter: the purchase module must come before the stored value module. The comments should say so, and the test's locator list should follow that order. The stored value test should show that getTopUpInfo succeeds through that chain for a logged-in account.